The month report test pokes at app storage before it opens home, marking the first-run guide as seen and writing the sleep reminder version, only so that no overlay covers the spot where a simulated finger lands on the sleep hours text. This ties the test to unrelated preference keys and to whatever dialogs home happens to show. The test should open the sleep details by acting on the sleep card that owns that navigation. Whether the guide or reminder would appear should not affect the result.

Right now the test writes "hasShowGuide" into the default MMKV store and stores the current version name under "app_version_name_for_sleep_remind" through SPUtils. Only then does it reach the report tab via DayReportTest.reportTab(), check the card layouts with assertInside, and call TestEnv.tap on tvSleepHour. It then expects the next started activity to be ReportMonthActivity. The seeding exists only because tap probably delivers a touch at a screen position. If a guide or reminder dialog is showing, that touch hits the dialog and not the month page, so the test has to suppress those first-run screens by hand.

I would rather dispatch a click straight to the view that handles navigation. That view is probably clGoSleep, the sleep card container, and not the tvSleepHour text inside it. The text only opens details if the touch falls through to its parent. TestEnv.click on clGoSleep should not care what sits on top of the page, so the MMKV, SPUtils, AppUtils and RuntimeEnvironment imports and the two seeding lines can go. I still need to check that TestEnv.click really invokes the view's click handling rather than a positioned touch, and that clGoSleep is the view with the listener that starts ReportMonthActivity. Otherwise the assertion on getNextStartedActivity would fail.

The trade-off is that the test no longer proves a real finger on the sleep hours reaches the card. The assertInside checks on the card rows still cover the layout side. The test should confirm that clicking clGoSleep starts ReportMonthActivity with an intent that launches cleanly. It should also pass whether or not first-run dialogs appear on home.